The logging calls in the deskclock code use cryptic names like iya, c(), i(), j() and r(). That makes it hard to see what level a message logs at, what cause it carries, or where it comes from. The wanted outcome is readable logging that spells out level, cause, call site and message, and stays consistent across the codebase.

In the reindex coroutine, the failure path casts `ReindexAppSearchWorker.logger.c()` to `iya` and then calls `i(failure)`, `j(...)` with the class path, method name "doWork$<anonymous>", line 63 and "ReindexAppSearchWorker.kt", and `r(...)` with the message. Elsewhere the same pattern has already been rewritten to a `LogRecord` chain of `atWarning`/`atSevere`, `withCause`, `withInjectedLogSite` and `log`. WorkProfileController's `withSourceLocation` is also renamed to `withInjectedLogSite` there. The `c()`-to-`atWarning` mapping matches what GrowthKitEventLogger and the DND banner get, and `b()` corresponds to `atSevere`, so `c()` here becomes `atWarning()`.

I'm only renaming, with no change in behaviour. The log-site arguments, the message text, the level and the `return lut.a` stay exactly as they are. Other files in the same migration need the same treatment, so the names are probably not left half-converted. There is little to test beyond compiling. At most a test could check that a failed reindex still logs at warning level with the cause attached.